The barcode rendering class still finishes and fails its emitters through opaque single-letter methods, emitter.a() and emitter.a(e), instead of the standard RxJava emitter calls. The rest of the project is moving to the standard io.reactivex API, so these calls need to match it. Each render method should keep emitting its image, then complete, or signal the WriterException as an error, exactly as it does now.

Each of the four Flowable.create blocks here does the same thing. It builds a bitmap, draws the code and text onto a canvas, and calls emitter.onNext(img). It then ends the stream through a no-argument a(), or, when a WriterException is caught, through a(e). onNext already uses the normal name, so this file is half-converted. The meaning of the bare a() calls is unclear from the name, but going by their position they are completion and error. That matches how the other classes being converted use them: LoginCheckerImpl, ImageUrlFetcher and ResponseHandler all map a() to onComplete and a(Throwable) to onError.

I am changing only those calls to onComplete() and onError(...). The drawing logic, coordinates and BackpressureStrategy.BUFFER stay as they are. The imports of this file probably need a look to confirm that Flowable and BackpressureStrategy already resolve to io.reactivex. A test should subscribe to each render method and check three things: exactly one bitmap arrives, then completion follows, and invalid barcode content that makes the writer throw reaches the subscriber as onError carrying the WriterException.